Several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. These include the home exchange list, the platform lists, and the gold-coin record page. The view bindings, the click handling and the ExRank or assets explanation popups should all resolve view IDs through `R.id`, the same as the rest of the Android project, so the code compiles and binds against the real layout IDs.

In `HomeExchangeFragment`, the `@BindView` annotations for the recycler view, refresh layout, ExRank header and 24H volume text all point at `R.id_2.*`. So do the two `findViewById` calls in the tactics popup. It is unclear why `id_2` is there. The generated resource class Android produces for layout IDs is `R.id`, and `R.id_2` is not something I would expect the build to generate. The references are probably either unresolvable or pointing at the wrong constants. The fix is the plain one: reference `R.id.rv_exchange_data`, `R.id.refresh_circle`, `R.id.tv_exchange_chengjiao`, `R.id.tv_day_volume`, `R.id.tv_title_tactics` and `R.id.tv_content_tactics`. I'm not adding an alias or a constants holder, because every other part of the app is expected to use `R.id` directly.

The same pattern turns up in other files. `HomeExchangeFragment_ViewBinding` passes the IDs to `Utils.findRequiredViewAsType`. `PlatformFragment` and `PlatformContractFragment` use them in their binds, the retry button and the popup. `GoldCoinRecordActivity` uses them in its `switch` cases. All of these move to `R.id` together; otherwise the binding class and its fragment would disagree. The `switch` cases need constant values, so `R.id` must be final there. That probably depends on the module type and still needs a look. It's also worth a project-wide search for any leftover `R.id_2` use. To check the result, a build should compile cleanly, and opening each screen should bind its views without a missing-view exception. The ExRank popup should also show its title and content.